When more than one live video player exists, for example a new player opening while another is still around, their play-time updates and control-bar auto-hide interfere with each other. All of them run through whichever player was created last. When that player is destroyed, the others stop updating or act on the wrong view. Destroying a player also leaves its countdown work running, and the activity-lifecycle listener is not tied to the view's window. Each player should behave on its own and clean up fully when it goes away.

Right now `mHandler` is a static `MyHandler`. Each new `LivePlayVideoPlayer` overwrites it, so `MyTimerTask`, which is a static nested class that posts `MSG_UPDATE_PLAY_TIME` every second, and every hide-timer call go to the most recently built player. If that player's `onDestroy` runs `removeCallbacksAndMessages(null)`, the surviving player's messages are cleared too, and the survivor's timer keeps feeding a handler that belongs to a dead view. I want `mHandler` to be an instance field and `MyTimerTask` to be an inner class, so that the task posts through its own player's handler. The static form was probably kept to avoid leaking the view from the Timer thread. Keeping the handler static is what causes the cross-talk, though, and the leak risk is covered as long as `onDestroy` cancels the timer and clears the handler, which it already tries to do through `stopHideTimer` and `removeCallbacksAndMessages`.

`onDestroy` also does not release the countdown disposable, so I'll call the existing `releaseCountTimeDisposable()` alongside `releaseLiveHeart()`. I should check that it tolerates a null or already-disposed subscription, since destroy could run after the countdown ends.

For `mPhoneListener`, I'll register it with the Application's activity lifecycle callbacks when the view is attached, and unregister it when it is detached, so the listener's life matches the view's. I still need to check whether it is registered anywhere else in the file, to avoid registering it twice.

A test should create two players, destroy one, and confirm the other still gets play-time updates and hides its controls. It should also confirm that attach and detach leave no callback registered.